The emoji details screen's binding class exposes its views under generic names: ivOption1 through ivOption4 and rvOption. They say nothing about what each view is, so anyone reading EmojiDetailsActivity has to work out that ivOption1 shows the emoji, ivOption2 goes back, ivOption3 saves and ivOption4 shares. The views should carry names that describe their roles: the emoji, back, save and share images and the list. This makes the activity and its tests readable and less error-prone to edit. Behaviour must not change.

Right now ActivityEmojiDetailsBinding holds five view fields besides event5Container. EmojiDetailsActivity uses them by position. Glide loads the main image into ivOption1, which is also the view both save and share turn into a bitmap. ivOption2's click listener calls onBackPressed. ivOption3 and ivOption4 route clicks to the activity itself. rvOption is either hidden when type is 0 or given a horizontal layout manager and a MarketAdapter. The generic names are the whole problem, since a reader has to trace each listener to learn what a view does.

I'll rename the fields to match their roles: ivEmoji, ivFh for the back image, ivSave, ivShare and rv. I'll rename the constructor parameters with them, keep the same parameter order, and update the class doc comment. The mapping has to be exact: ivOption3 becomes ivSave and ivOption4 becomes ivShare, not the other way round. Swapping them would silently change which view triggers which handler only if the handler branches on view identity, and I'd rather not depend on that. The constraintLayout parameter is still accepted and not stored.

Every caller has to move too. That covers all the ivOption1 and rvOption uses in EmojiDetailsActivity, including onItemClickCallback and the two view2Bitmap calls, plus the listener setup. MyEmojiActivityTest checks the list's visibility through the binding, so it needs the rename as well. The layout XML IDs probably have to match these names for the binding to be populated, so that needs a look. The existing test asserting that rv is GONE still pins the type-0 path, and no new behaviour needs testing.